In RemoteConfig, the getters for force-show-all, cooldown enabled, default ratio, cooldown ratio, cooldown min and max seconds, pulse scale and fallback ad all call StringDecoder.decode with two empty strings for their key. So none of them can look up a real remote value, and each one always comes back with its hard-coded default. Each getter needs a plain, readable key name so remote settings actually take effect.

Right now each of these eight getters builds its key by calling StringDecoder.decode with two empty arguments. With empty input it probably yields an empty or identical key for all of them. That means getBoolean and getFloat most likely never hit a meaningful entry and always fall back to false, 1.0f, 0f, 30f, 60f or 1.1f. Even if the decode call returned something useful, every getter would ask for the same key, so the settings could not be told apart. The simplest fix is to pass plain string literals such as "force_show_all", "cooldown_enabled", "default_ratio" and "pulse_scale". That keeps the keys readable and avoids a runtime decode call. I could instead fill in real arguments to the decode call, but that gives nothing for these keys and leaves them unreadable.

The default values and return types stay exactly as they are. Note that getDefaultRatio and getCooldownRatio still return double built from getFloat. I still need to check that these key names match what the remote config backend publishes, and whether any other code depends on StringDecoder for these keys. A test should set each key remotely and check that its getter returns that value. It should also check that each getter still returns its default when the key is missing.